The login screen's code is hard to read and maintain. It imports types with short, meaningless names, such as an observer type and a helper class whose one-letter methods are used for null checks and for comparing the clicked view. It also subscribes to login requests through a single-letter method. Nobody can tell what these calls do without tracing them. The same names appear in the other account screens. The screens should use the standard RxJava and Kotlin runtime names instead, so intent is obvious and tooling works. Behaviour must stay exactly the same.

Today LoginActivity imports `a.a.n` and `b.e.b.e_2` and leans on them throughout. The text watcher enables `btn_login` only when both `et_login_phone` and `et_login_password` are non-empty. Before that it calls `e_2.a(button, "btn_login")`. `submitLogin` reads both fields, and each read goes through the same two-argument `e_2.a` with the view's id name. It then calls `apiClient.login(...).a((n) new BaseRequestObserver<User>(this) {...})`. `onClick` dispatches by comparing the clicked view against each control with `e_2.a(view, findView(...))`. The code behaves correctly, but a reader can't tell from the names what any of these calls mean.

My reading of usage is this. The `(Object, String)` form of `e_2.a` is the Kotlin non-null check on an expression's value, matching `Intrinsics.checkExpressionValueIsNotNull`. The `(Object, Object)` form returns a boolean used in `if`, which is `Intrinsics.areEqual`. The `n` cast and the `.a(...)` call are RxJava's `Observer` and `Observable.subscribe`. I'll switch the imports to `io.reactivex.Observer` and `kotlin.jvm.internal.Intrinsics` and rename each call site to match. `app.router.a_2` is left alone here, since its meaning is still unclear to me and it isn't part of this cleanup.

The main trap is that `e_2.a` is overloaded, so a blind rename would be wrong. I have to choose per call site by argument shape. A string second argument is a null check. Two views compared inside a condition is equality. In the sibling screens there are more overloads. A no-argument `e_2.a()` after a null test means `throwNpe`. `e_2.b` with a lone property name means `throwUninitializedPropertyAccessException`. `e_2.b(dialog, "dialog")` on a callback parameter means `checkParameterIsNotNull`. None of those last three appear in LoginActivity, but I'll handle them in the same pass so nothing stays half-renamed.

I'm not wrapping the helper in a local utility or swapping in plain `Objects.equals` and manual null checks. Calling the library entry points directly keeps exactly the same runtime semantics, including the exception types and messages the checks produce. It also keeps this a mechanical, reviewable rename with no logic changes. For the same reason I'm keeping the raw `(Observer)` cast on `BaseRequestObserver<User>`. Making it generic-clean would require knowing how `BaseRequestObserver` is declared, which I still need to look at. The order stays the same, `setupTitleBar` before the request and `setupTitleBarContent` in `onResult`.

Other screens have to move together, or the build will mix both vocabularies. Login2Activity and FindPasswordActivity use the `n` cast with `.a(...)` and the `e_2` helpers, and VerifyPhoneActivity uses the `n` cast with `.a(...)`. VerifyPhoneActivity also imports `a.a.m`, which becomes `io.reactivex.Observable`. Probably more files outside the account package do the same, so I'll search for every import of `a.a.` and `b.e.b.e_2`. I also need to confirm that `ApiClient`'s methods such as `login` actually return `io.reactivex.Observable`, so that `subscribe` resolves.

The first check is that the project compiles with no references to the old names left. Behaviourally, a test should confirm these still hold:
- The login button stays disabled until both phone and password have text.
- Tapping the clear icon empties the phone field.
- Tapping the eye icon toggles its selected state and switches between hide-returns and password transformation, with the cursor kept at the end.
- The forget-password, login and register controls each route to their own action.
- Submitting login still reaches `onResult` with the status, message and user.